The anti-spoofing model's upload-URL and video-result calls take a generic liveness request object. That name doesn't say what the object is for. The wanted outcome is a clearly named request type for these calls, which sends the last action type as the server's liveness action type. Implementers like FaceAntiModel must keep compiling.

Right now AntiSpoofingModel declares requestUploadUrl and requestVideoResult against LivenessRequest. BaseModel builds RequestParams from its fields, including faceAppId, imageUrl or videoUrl, livenessVersion, extraInfoJson, ticket, and livenessActionType for the "liveness_action_type" key. I'm switching the parameter type to UploadUrlRequest, which probably exposes the action as lastActionType. The wire key stays "liveness_action_type", so the server contract doesn't change, only where the value comes from. I'm keeping the parameter name livenessRequest to keep the edit small.

The interface, BaseModel's two final methods, and the abstract fillUploadParams and fillVideoParams all have to move together. Every subclass has to follow, FaceAntiModel included. Callers that build these requests still need a look, to confirm they fill lastActionType where they used to fill livenessActionType. A test should check that both requests carry lastActionType under "liveness_action_type" and keep the other keys as before. It should also cover requestVideoResult with an empty video URL, where it returns without invoking the callback.